Logging across the app's fragments goes through a homegrown logger that is called in several different styles: Logger.d/e, Logger.log, Logger.info, Logger.tracker.log, Logger.tree.info/error, and in the shopping cart screen an alias, Logger2. This makes call sites inconsistent and ties each screen to that wrapper. The shopping cart fragment should log through the standard Timber API like the other screens being moved over. Debug and error messages should keep their current level and text. This matters for one consistent way to log and filter output app-wide.

The shopping cart fragment imports logging.Logger under the alias Logger2 and calls Logger2.d and Logger2.e in many places. These are the coupon observer, the voucher-apply catch, the favorite-group and product-counter observers, and the gift-product dialog trigger. They also appear in the page and pageItemCount dump, the link movement handler, addSelectedGiftProducts, auto-applied gift campaigns, and every response handler's catch block, plus most of their parse-and-log paths. The alias was probably there to avoid a name clash, but it gives the file its own logging dialect. Other fragments use Logger.tracker.log, Logger.tree aliased to LogTree, or Logger.info and Logger.log.

The need is consistency. Several screens are moving to Timber, including registration, store stock, support requests and return requests. This fragment should follow the same mapping so nobody has to learn another logger wrapper. Here the mapping is direct. Each Logger2.d becomes Timber.d and each Logger2.e becomes Timber.e, so the levels stay as they are, and the message strings and interpolated values stay as they are. Once nothing references the alias, the logging.Logger import goes, and timber.log.Timber is imported in its place.

I could keep a thin wrapper and only point it at Timber. That would keep the alias and the mixed call styles I want to get rid of. Calling Timber directly at each call site matches what the other fragments do. It also drops the alias, which no longer serves any purpose once the import is gone.

Some edge cases need care. Timber.d and Timber.e take a String message. e.localizedMessage can be null, so every catch block needs a check on how Timber handles a null message. This may compile differently from the old Logger2.e signature, and if it does not compile I pass a non-null fallback. Timber.e(e.localizedMessage) also drops the throwable. That matches the old behavior of logging only the message, and I am not changing it here. Some handlers log a field unrelated to the response they parse. handleGiftProductsResponse and the favorite-products handler both log productListResponse. I keep these exactly as they are, because this work is about swapping the logger, not about what gets logged. Because of the string templates, messages such as "page : $page" stay the same.

Other pieces need to change or be checked alongside this. Timber has to be a dependency of the module. A tree, probably a DebugTree in debug builds, has to be planted in the application class, or nothing is output at all. That setup needs a look. After the last screen moves over, the logging.Logger class can probably be removed, but other callers may still use it, so I leave that for later. The import block must still compile without the alias, so I will check that no other Logger2 usage remains in the file.

Tests should confirm that the fragment builds with no reference to logging.Logger. A planted test tree could check that a failed parse in a response handler sends one error-level entry with the exception message. It could also check that the successful cart path sends debug entries. Beyond that, behavior should be unchanged. Scrolling in the finally block, adapter updates, and dialog dismissals all run the same as before.